On the phone number screen, whether portal sign-in is offered rests on an opaque "mode 1" check that nobody can explain. Portal sign-in should be offered only when the phone screen is the first screen in the back stack. Otherwise the option appears or hides for reasons users and maintainers cannot predict.

Today `PhoneNumberFragment` sets `portalAuthAvailable` by asking `SocialLoginHelper.getPortalAuthMode(requireActivity())` whether it equals 1. The comment only says "when the helper reports mode 1", so the rule has no meaning a reader can check. The real rule is that portal auth belongs only to the entry screen of the flow. I'm switching the check to `SocialLoginHelper.getBackStackDepth(requireActivity()) == 1` and rewriting the comment to say so. I'm keeping the rest of the `portalAuthEnabled` expression as it is, so the login-properties and uber-logo conditions still gate the result.

The comparison is exact equality with 1. A depth of zero or anything deeper means no portal option. Whether zero can actually happen in the activity still needs a look. The helper has to provide the depth lookup, and any other callers of the old mode helper need checking. Related helper renames across the account selector flow go in alongside. A test should pin three cases: depth 1 shows portal auth when the properties allow it, depth 2 hides it, and depth 1 with disallowing properties still hides it.